There is no test coverage for picking group members in choose mode. When the group member list opens with the "isChooseMode" extra and the user confirms with the title bar's right button, the screen should close and hand back a result whose "status" is 1. Without a test, a regression in this return path could go unnoticed by the callers that rely on it.

The test class already covers contact screens, such as the pager check that expects `getCurrentItem()` to be 0. It has helpers I can reuse: `signIn`, `Launch.open`, `await`, `names`, and a `backend` that makes authenticated calls with the `C2_ACCESS_TOKEN` global var. What it lacks is a case for `GroupMemberActivity` in choose mode. That needs a real group on the server, so I'll add a small helper that POSTs a p2g session with a URL-encoded name and one other member, "u1002", and returns the session id. I'd rather build the group through the backend than stub the activity's data, because the list should fill the way it does in use.

Since the group lives on the server, it can leak into other cases that count groups. So I'll pair creation with a `leave` helper that sends a DELETE for user u1001 on that session, called in a finally block. The test opens the activity with `sessionId` and `isChooseMode`, then waits until the RecyclerView shows two names, the signed-in user plus u1002. Next it clicks the title bar's right text button. It checks that the activity is finishing and that the result intent carries `status` 1, with 0 as the default so a missing extra fails.